The view lookups in KneadFragment's initView, and in many other fragments, custom views and dialogs, still cast the result of findViewById by hand. The generic findViewById already infers the target type, so these casts are redundant noise. I want them gone across the project with no change in behaviour.

Today initView in KneadFragment assigns rvClockwise, rvEast, btDown, btUp and cbKnead through explicit casts to RotateView, RotateViewEastern, Button and CheckBox. Since findViewById became generic, with the type taken from the assignment target, those casts add nothing and linting flags them as redundant. The simplest fix is to drop the casts and let the field types drive inference. That leaves the runtime check in place: a mismatched id still fails with a ClassCastException at the assignment. It also avoids bringing in view binding or a lookup helper, which would be a much bigger change for a cleanup.

The same pattern shows up in UEKneadFragment, UEMachineFragment, the custom FrameLayout views such as KdView, HcView, McView, ApView, RotateViewEastern and MyItemView, and the dialog classes. Dialog.findViewById is generic too, so those should get the same treatment. The build probably needs to target a recent enough SDK for the generic signature, and I should check that before relying on it. No new tests are needed. Compiling is the real check, plus a quick smoke run to confirm each screen still inflates.